Nothing checks what the gesture unlock screen says once five wrong drawings have locked it. The tip should tell the user how many minutes remain of the ten-minute wait. That count is easy to get wrong by a minute, and a regression would otherwise go unnoticed.

The existing tests in GestureUnlockTest cover a correct drawing, which finishes the activity and brings gestureErrorCount back to 0. None covers the locked state. I want a test that sets up that state directly through IPasswordService rather than drawing five bad patterns. It stores a gesture hash via PatternHasher, sets the error count to 5, and sets the error time to 210 seconds ago. It then starts verification through IPasswordVerify.verifyForSafeLevelUpgrade, builds GuestureUnLockActivity from the started intent, and reads the message_view text.

Three and a half minutes into a ten-minute wait leaves six and a half minutes. That value sits between whole minutes on purpose, so the test pins how the remainder is turned into whole minutes. Rounding the remainder up, or subtracting the whole minutes already waited from ten, probably gives "7". Truncating the remainder would give "6". I only assert that the tip contains "7", so the test does not depend on the exact wording. The lock state is stored in the shared service, so I reset it with resetGestureTryOutError in a finally block, and the lock cannot leak into other tests. No production code needs to change for this.